The cloud save button's countdown and the auto-save trigger depend on the wrong state. They read fixed interval fields, the old cloud account and client, a general sync timestamp and the global restart flag. So the button can start a save while another cloud save is still running, or refuse to start one for unrelated reasons. The button should gate saves on the signed-in user, the cloud database connection, the configured short and long delays, the last resume and the last autosave check. It should hold "saving" while a save is actually in progress.

Today updateCloudSaveButton reads activity.cloudSaveInterval and cloudRetryInterval directly. It checks MainActivity.cloudAccount and cloudClient, measures elapsed time from lastCloudLoadTime and MainActivity.lastCloudSyncTime, and skips starting a save only when MainActivity.restarting is set. Those inputs no longer describe when a save is allowed. Restarting has nothing to do with overlapping saves, so two saves can launch back to back if the timer fires again before the first finishes. That matters because the save time is stored and persisted before the coroutine launches.

I plan to use getShortCloudSaveDelay as the minimum wait and getLongCloudSaveDelay as the retry wait. The user check moves to MainActivity.currentUser and the client check to cloudDatabaseReference. Load time comes from getLastAutosaveCheckTime and sync time from MainActivity.lastResumeTime. I keep the condition structure the same: the retry wait applies since the last resume and since the last check, and the minimum wait since the last save, with all comparisons strict. I could keep restarting and also check the new flag. But the comment and the behaviour should describe one thing, so cloudSaveInProgress replaces it.

The Kotlin countdown helper computes the same three waits. Its comment should name resume, save and autosave check. Its formatting moves to NumberFormatter.formatTime; I still need to confirm that call is right for seconds. A test should pin down that no save starts while cloudSaveInProgress is true, and that nothing saves when currentUser or cloudDatabaseReference is null. It should also check that each wait blocks the save until it has strictly elapsed.